The registration flow code, including the class that holds each step's results, relies on a scattered set of small helper classes for null checks, equality checks and basic list operations. Their names (i_2, CollectionsJvm, EmptyItems, ListUtils and similar) say little, and each file picks a different one for the same job. That makes the code hard to read and leaves several near-duplicate helpers to maintain. The registration classes should use the standard Kotlin runtime helpers the project already depends on. Behaviour must stay exactly the same for every step result.

RegistrationStepResults reads the values held by its step states. buildFieldValues requires a fields result and calls i_2.c on it. It drops the "0000" entry using i_2.a and wraps TEXT values in quotes. getFilialId requires an mfc result the same way before it reads the filial's eo_id. The last method maps each ZenlaviaResult of the selected service to an int id, using 0 when eo_id is null. It pre-sizes its ArrayList with CollectionsJvm.sizeOrDefault, copies the result with ListUtils.toList, and returns EmptyItems.INSTANCE when the service state or its list is null. None of the logic is wrong. The problem is that these helpers have unclear names and do work the Kotlin runtime already provides.

From how the code uses them, i_2.c is probably a not-null assertion, i_2.a a null-tolerant equality check, and i_2.e a parameter null check. That matches Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. kotlin.collections.CollectionsKt covers the list helpers: collectionSizeOrDefault, toList and emptyList. I could write one in-project utility class to replace all of these. That would still be one more helper to maintain, though, and kotlinx.coroutines.flow.MutableStateFlow is already imported here, so the Kotlin runtime is available. Calling its helpers directly is the least surprising choice.

I need to keep the details exact. collectionSizeOrDefault takes an explicit default, and I pass 10. For a real Collection it returns the size, and the default only matters for other Iterables. It only sets the initial capacity, so the result is the same either way. emptyList returns an immutable empty list, which fits because callers probably only read this list, but I still need to check that no caller mutates the result. areEqual treats two nulls as equal and does not throw on a null key. checkNotNull throws when the value is null, so buildFieldValues and getFilialId still fail fast when their step has not produced a result. The "0000" filter, the TEXT quoting and the 0 fallback for a missing eo_id all stay as they are.

The same swap has to happen across the rest of the registration code so that one set of helpers is used everywhere. That includes DraftResultCallback, SignUpTypeResult, ServiceFieldsObserver, RegistrationViewModel and RegistrationInput. It also covers the toIntArray, toMutableList and checkNotNullParameter calls there. Once nothing imports the old helper classes, they may be removable, but that still needs a search across the project.

Tests should check that buildFieldValues leaves out the "0000" key, quotes TEXT values and passes other types through unchanged. They should check that buildFieldValues and getFilialId throw when their state is empty. The id list should return 0 for a null eo_id and keep the order of the results. It should come back empty when the service state is null or its zenlavia list is null. The equals implementations in RegistrationInput should still treat null fields as equal to each other.